The account status code and its neighbours write LiveData values through a single-letter method, `k`, on a type named `q_2`. Readers cannot tell that these calls set a value. The goal is for every such update to read as the standard LiveData value setter, with behaviour left unchanged.

In StateConsumer, each branch receives an emission. A non-null value, whatever it holds, recomputes `canAccess()` and pushes the result into `accessState` through `k`. A null emission is ignored. The field's type in StatusViewModel is `q_2<Boolean>`, and that class also seeds the field with `k(canAccess())` in its instance initializer. It is unclear what `q_2` and `k` mean. The call sites only read sensibly if `q_2` is understood as MutableLiveData and `k` as setValue (and `d` as getValue, as used elsewhere). So I am switching the field to MutableLiveData and calling setValue directly. Adding a wrapper or alias would just keep the confusing names alive.

The null guard and the meaning of the three branches stay as they are. setValue has to run on the main thread, which presumably matches how `k` was already used, but the schedulers on these consumers still need a look. The same renaming applies to the other view models, controllers and observers that use `q_2`, so I will sweep all of them together. A test should check that any non-null emission updates `accessState` to the current `canAccess()` result, and that a null emission leaves it unchanged.